The names in the app drawer fragment's member injector don't match what they hold. The provider for AppUtility is called "analytics", and the provider for AppRepository is called "imageLoader". The shared fragment injector has the same problem: its repository and utility names are swapped against their types. The launcher application injector names its Preferences parameter "application". Anyone reading these classes has to check the types to know what is injected where. Please make the names describe what they carry, without changing what gets injected.

Right now AppDrawerFragmentInjector holds three providers. analyticsProvider is typed Provider<AppUtility>, settingsProvider is Provider<Preferences>, and imageLoaderProvider is Provider<AppRepository>. injectMembers passes the AppUtility to FragmentMembersInjector.injectRepository and the AppRepository to injectAppUtility. Those static methods assign the values to instance.appUtility and instance.appRepository. The wiring is correct, but every name along the way points the wrong way, and the analytics and image-loader names describe nothing in the types.

I'm renaming the drawer injector's fields, constructor parameters and create parameters to appUtilityProvider and appRepositoryProvider, and keeping settingsProvider. In FragmentMembersInjector I'm swapping repositoryProvider and appUtilityProvider for appUtilityProvider and appRepositoryProvider. I'm also renaming the parameters of injectRepository and injectAppUtility to match their types. In LauncherApplicationInjector.injectApplication the Preferences parameter becomes settings. I'm leaving the static method names injectRepository and injectAppUtility alone, even though they read backwards against their argument types. They are public and probably called from the component, so renaming them means first looking at every caller, and the class comment already explains the mapping. Parameter and private field names aren't part of any call site, so changing them can't break callers.

This is purely a naming change. The order of constructor arguments, the order of the provider calls in injectMembers, and which value lands in which field all stay the same. A test should pin that down. It should build the drawer injector with distinct mock providers and check three things: the fragment's appUtility comes from the first provider, its appRepository from the third, and its preferences from the second.